When a user picks their birthday in the age gate dialog, nothing happens today. The click-listener kind that should handle that choice still sits in the companion listener file, which is kept out of the build. It refers to types that do not exist in the build. The age gate needs to work again: confirming a date should record the birthday on the current user's details and in preferences, then save the details in the background and report success or failure back to the age gate. Users behind the age gate currently cannot get past it.

DialogClickListener switches on kind, and it has no branch for kind 1. That branch still lives in DialogClickListenerRest, which stays in build/excludes.txt. There it casts the target to StateHolder2 and reads the preferences, user details, disposables, repository and context out of generic fields (store, label, source, listeners, primary). It also calls isReceiveRsEnabled and assigns birthday as a field. None of that matches the types that build now.

I'll move the branch into DialogClickListener and type the target as BirthdayGate. From it I read preferences, userDetails, disposables, storeOwner and activity. The branch calls setBirthday on UserDetails, and it takes the sharing flag from isReceiveShoutsEnabled. These names need a check against the real classes. The settings task that moves into MultiTaskRunnable case 0 uses the same StoreOwner.saveUserDetails and isReceiveShoutsEnabled calls, and I'll reuse its LambdaObserver pattern. The logic itself stays the same:
- format the date as MM/dd/yyyy in the default locale,
- store it on the details and in preferences,
- save on the io scheduler and observe on the main thread,
- hand off to AgeGateHandler with 0 for success and 1 for error, with an empty completion action,
- add the observer to the disposables so the age gate's teardown can clear it.

I'll remove case 1 from DialogClickListenerRest and drop "the age gate" from its header comment, so there is only one copy. If either the user details or the picked date is null, the branch does nothing: it keeps no state and starts no save, and it does not dismiss the dialog. A test should check three things. First, a picked date writes the same formatted string to both UserDetails and PreferencesStore. Second, the save gets the inverse of isReceiveShoutsEnabled as its flag. Third, the observer lands in the disposables. A null date or null details should leave everything untouched.